The "newly added" video list still loads its items through an older data-source type and accessors with unclear names, while the other video screens read from ExternalMediaSource's video scan cache. It should show the newly added videos from that same cache as the other screens.

Today VideoList.loadItems calls ExternalMediaSource.a(context).d(), casts the result to VideoDataSource from the cache.video package and returns its i() list. The names are unclear, and the type differs from what the sibling screens use. LocalVideoAdapter, VideoSearcher, PrivateVideoAdapter and the fragments are all moving to ExternalMediaSource.getInstance(context).getSource(), cast to VideoScanCache. This subclass would be the one place still going through the old accessors, so it has to move with them. I also swap the import for VideoScanCache's.

VideoList extends LocalVideoAdapter but overrides loadItems. It must not return the full getItems() list the parent returns. It should return only the new-media subset, which VideoScanCache exposes as getNewMedia. That is simpler than reusing the parent's list and filtering it here. The cast stays, so a source of any other type still throws ClassCastException, and the comment should name VideoScanCache now. A test should check that this list holds only the newly added entries, not everything the parent adapter shows.